When a landing page (the nature landing list and the regular landing list) is recreated, for example after a rotation, it forgets which category it was showing. It should keep showing the same category's list. Separately, when loading the next page fails, the list treats it as a finished load. It should show a failure so the user can retry.

Right now NatureLandingItemFragment gets its CategoryBean only through the constructor that takes a category, which stores it in a field. When the system rebuilds the fragment, it uses the no-argument constructor, so `category` is null and the list has no category to load. The usual way to survive recreation is the fragment's arguments Bundle, which the framework saves and restores. So the category constructor will also put the category in arguments as a Serializable. initData will then read it back from arguments on every creation, the first one included, so both paths work the same way. The key comes from a CipherStrings call whose content I leave as is. LandingItemFragment has the same constructor pattern and needs the same fix.

In the error branch, a failure on a page after the first calls `loadMoreComplete()`. That marks the page as loaded and hides the error. I will call `loadMoreFail()` there, and in the same branch of LandingItemFragment. The first-page path, which shows clNoNetRoot, stays as it is. The test should recreate the activity and check that the list refills. It should then stop the server and check that the next-page status becomes Fail.